In EmotionClickListener, the constructor parameter is named `i`, and onClick copies `this.mode` into another local named `i` before switching on it. The names say nothing about their purpose. The listener should read clearly while keeping exactly the same behavior, so later maintenance of the click modes is easier.

The constructor takes an opaque `int i` and stores it in the `mode` field. `onClick` then copies `this.mode` into a local `i` only to switch on it. Both names hide the fact that the value chooses which branch of the switch runs, starting with `case 0`. I am renaming the constructor parameter to `mode`, which matches the field it sets. I am also dropping the local copy and switching on `this.mode` directly. Since `mode` is final, reading the field in the switch is equivalent to reading the copy, so behavior does not change.

I am keeping the local for `this.view`, because the case bodies refer to it by name, as in the `checkParameterNotNull` call on it with "this$0". Renaming it would spread into every case. Callers probably pass the mode by position, so changing the parameter name should not affect them, though that is worth a quick check. No test needs to change. A click test for each mode should still pass.